When every calibration point has the same measured value, such as one reading recorded twice, the calibration calculation returns a slope that is not a number or is infinite. It should fall back to the identity calibration instead, so the live screen never receives an unusable coefficient.

Right now UTi120_cal_Method fits a least-squares line through the points, with value_real as x and value_base as y. If all x values are equal, k2 = fSumX2 − count·fAveX² is zero, and the float division yields NaN or infinity. The existing comment and test accept this and assume the live screen drops it because its k > 0 check fails. That is fragile. It relies on every caller knowing about the check, and NaN also flows into coe_b. I want the method to return the default ceo, which is k 1 and b 0, the same result the test shows for an empty list.

I will track whether every value_real matches the first one, and return early if so. I will also return early when k2 is exactly zero. Floating-point rounding can keep k2 from being exactly zero even when the x values are equal, so the explicit same-x check is the more reliable guard. The comment needs updating to match. In the test, the single-measured-value case (20→25, 30→25) should now assert k equals 1 and b equals 0 exactly, and the assertTrue import is no longer needed.